The app calls utility classes through short, unclear names such as z.b, so checks like "does this cover file exist" can't be read without looking elsewhere. Calls to the utility library should use its descriptive class and method names, so the code can be understood and maintained.

In FileItemData the cover path is chosen by building the .jpg path under AppUtils.COVER_DIR and passing it to z.b. If z.b accepts it, the .jpg is used. Otherwise the .png path is set with no further check. The comment has to explain what z.b does, which shows the name carries no meaning. The same opaque names occur in other places. In the other files, z.a(file) is used as an existence test, and names like an, ax and ToastUtils.e appear too. These other call sites must be renamed together so nothing is left pointing at the old names.

Here z.b on a String path corresponds to FileUtils.isFileExists, so I switch the import from z to FileUtils and call that. The jpg-first, png-fallback behaviour must stay as it is. The stale comment that mentions z.b probably needs rewording too. A test should pin that an existing jpg cover is chosen, and that a missing one falls back to the .png path.